The sub-topic home cards load their parent topic and sub-topics, and save a sub-topic's hidden state, through repository calls that should no longer be used: fetchHeaderTopicsFromLocal and updateHeaderTopicHidden. Both SubTopicsHomeCardViewModel and TopicHomeCardViewModel should go through the repository's getNewsByIds and saveSearchTopic entry points instead. The cards must behave as before. The same header topics should load, with the same local-only and sub-topic flags, and hiding a sub-topic should still be saved and tracked.

SubTopicsHomeCardViewModel makes two lookups. First it calls fetchHeaderTopicsFromLocal with the parent topic id and false to read the parent's recommended flag and its topic ids. Then it calls it again with those sub-topic ids and true to build the visible and hidden items. Both results are awaited with awaitFirstOrNull. The hide path calls updateHeaderTopicHidden inside a try. TopicHomeCardViewModel makes one similar lookup with the sub-topic labels and true, but awaits it with awaitSingle. I am moving all of these onto getNewsByIds and saveSearchTopic, keeping the same id lists, tenant, region and boolean argument.

getNewsByIds probably returns a more general type than the old method. That would explain why the result needs a cast to Observable<List<HeaderTopic>> before the rx2 await extensions can be used, and both files then need the io.reactivex.Observable import. The cast is unchecked. If the repository ever returns a different Rx type, the failure shows up as a ClassCastException at runtime, not as a compile error. The existing try blocks around these calls will catch it in this file, but whether that is acceptable, or whether the repository should expose a typed variant, still needs a look. For the hide path I am only swapping the method name. I still have to check that saveSearchTopic takes the arguments in the same order and means the same thing.

Tests should pin down several things. The parent lookup passes false and the sub-topic lookup passes true. An empty or null result still reaches the early return. Items still split into visible and hidden by isHidden. Hiding a sub-topic calls saveSearchTopic with the right id, tenant and region.